The multi-action handler still depends on several old helper modules: a handler-backed dispatcher, a custom owned lock, a shared pool with pool entries, and two music-update task classes. These keep those modules alive in the build even though the app already runs this work through coroutines. The handler should rely only on coroutine primitives and the app's own music persistence routines, so the legacy modules can be dropped. Renaming a file must still update its database record and refresh the list, as it does today.

Today, after a successful rename, each branch launches a task object in `model.viewModelScope`. The channel-item branch uses `UpdateJalleRaTask(bean)` and the local-music branch uses `UpdateLocalMusicTask(entity)`. Both then show a toast and refresh. The cleanup path is a switch on `kind`. Kind 4 removes a pending runnable from a `HandlerBackedDispatcher`'s handler, and every other kind unlocks an `OwnedLock` for the owner in `second`. The IOException path releases a `PoolEntry` while synchronized on its `SharedPool`. I want to drop all of these modules, and the sensor lookup in `DelegateSupplier` is going for the same reason.

Rather than writing adapters, I can alias coroutines' `Mutex` to the existing `OwnedLock` name. `Mutex.unlock(owner)` already takes an owner, so the unlock call keeps its shape. Each launch becomes a plain lambda calling a music persistence function. The channel branch calls `saveMusicEntity(bean)`. In the local branch the entity is handed to `deleteMusicItem`. That name suggests deletion, so before relying on it I need to confirm it writes the renamed path rather than removing the row.

After this, kind 4 falls into the `else` branch and would cast `first` to a `Mutex`. The IOException branch would no longer release anything. I need to check that no caller still passes kind 4, a dispatcher, or a pool entry, or these paths will fail or leak. The comment about the view-model update racing with the refresh still applies. Tests should check that both rename paths leave the stored record with the new name and path, and that the lock is released for the right owner.